When the member level list screen is closed within about half a second of opening, the delayed load of the level list still fires afterward. It touches a resource and activity that are already being torn down. Leaving the screen early should cancel that pending load cleanly.

Right now onCreate sets up the adapter and then builds a throwaway Handler on the main thread. It uses that Handler's postDelayed to call mLevelListResource.load() about 500 ms later. The activity never keeps a reference to that Handler, so onDestroy has no way to cancel the queued Runnable. If the user backs out quickly, the Runnable still runs after ButterKnife.unbind and after the resource is detached. The load may then kick off work or callbacks for a dead activity. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep one final Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before unbinding. Passing null clears everything on that handler, which is fine because nothing else uses it. A test should destroy the activity before the delay passes and confirm load() is never called.